The battery screen cannot apply its result yet. The user picks a sticker and places it over the battery icon, but there is no way to make that creation the home or lock wallpaper. Applying should set the wallpaper through the usual export checks and then tell the screen it succeeded.

CreationController already has an export path that takes a graphic, a destination and an onSaved callback, and it runs its own checks before the wallpaper is set. The battery screen holds a WallpaperDestination, a PlacementSize carrying the sticker's BatteryPlacement, and a PendingAccess that wraps the screen's View. Nothing connects those to export. So I am adding one entry point, requestExport. It builds a CreationGraphic from placement.placement and hands the destination to export unchanged. I am not writing a separate set-wallpaper routine, because that would skip the checks export already makes.

export's onSaved may not run on the main thread, so I post onSuccess through pending.view, which puts it on the screen's window. If the view is detached by then, the post probably never runs. That seems acceptable, since the screen has already gone away.

The PlacementSize width, height and displayId are not used yet. A test should check two things. First, that the wallpaper's destination matches the style passed in. Second, that onSuccess runs once, on the view's thread, and only after the save completes.